CatalogAdapter refers to its row layout and its selected and normal background colours through raw integer IDs. Nobody can tell which resource is meant, and the values break silently if the resource table is regenerated. Refer to them by name, as the other adapters should too.

In getView, CatalogAdapter inflates the row with a bare integer and picks the container background from two more bare integers, one for the selected row and one for the rest. The findViewById calls beside them already use R.id names, so only these three stand out. A literal ID is only correct for the build that produced it. Adding or removing any resource can shift the numbers, after which this code would inflate the wrong layout or use the wrong colour without any compile error. I'm replacing them with R.layout.item_catalog, R.color.catalog_selected_bg and R.color.catalog_normal_bg. That lets the compiler check that the resources exist and makes the intent readable.

Behaviour must not change. Both branches still set the colour and the indicator visibility, since recycled rows can carry the other state. I need to confirm that the named resources resolve to the same layout and colours as the current integers. The sibling adapters (goods, banners, buy records, strings, sell goods) get the same treatment for their layouts, placeholders and strings. A check worth pinning down is that a selected row and an unselected row render with the expected backgrounds and indicator visibility.